The AudioPlayer class has more public surface than it needs. It has a second constructor that takes a path and a listener, getters for the data source and listener, and duration and position queries. Trim it to the setup and playback calls that are actually used, so the class is smaller and easier to maintain.

Right now the single-argument constructor just delegates to a three-argument one, and that one stores path and listener. AudioPlayer also exposes getDataSource, getOnPlayListener, getDuration and getCurrentPosition. The last two return 0 when player is null. Callers can already configure the object through setDataSource and setOnPlayListener, so the wider constructor and the getters duplicate state access without adding behaviour. I'm removing them instead of marking them deprecated, because keeping dead API around only invites drift.

The Context-only constructor stays, but its body becomes empty. The path and listener fields start unset until the setters are called, which is the same state the old delegation with nulls produced. Before removing anything, I still need to search the project for any caller of the removed methods or the three-argument constructor, since those would break the build. A test should construct with a Context, set the source and listener, and check that play/seekTo/isPlaying behave as before.